Several parameters and locals in the batch-job step details class have vague or misleading names. In the success and failed overloads that take a String[] of arguments, the log-key parameter is called `log`. That hides the class's own `log` field, so the bodies have to write `this.log` and keep a comment explaining why. The platform-service lookup also uses a one-letter local. I want these names to be descriptive and to match the sibling overloads, so the code reads without a comment. Behaviour must not change.

Right now the overloads success(String module, String log, String[] logArgs) and the two failed variants with a String[] take the log key in a parameter named `log`. That name shadows the instance field `log`, which is the step's own logger. Each body therefore calls `this.log.success(...)` or `this.log.failed(...)` on the field, passes the parameter along, and repeats the call on getJob().log(). Only a comment above one method explains this. The neighbouring overloads, the single-String and plain-key ones, already call the key `logKey`, so the naming is inconsistent as well as confusing.

I'm renaming the parameter to `logKey` in all three overloads. Once nothing is shadowed, `this.log` would not strictly need the qualifier any more. I'm keeping it anyway, to keep the edit small and explicit, and I'm deleting the comment that justified the shadowing, since it no longer applies. I'm not renaming the field, because other code probably refers to it and that would be a wider change. In the start-time code, the cast BComponent resolved from SYS_PLATFORM_ORD is called `c`. I'm renaming it to `platformService` so the lease() and get("timeZone") calls read clearly, and I'm leaving the existing comment about leasing as it is.

These are pure renames. The parameter position and type are unchanged, so callers compile untouched and the Java method signatures stay the same. The same tidy-up is happening in related classes, such as the device job list and network job code. A test only needs to pin down that success and failed with a String[] still write the key and arguments to both the step log and the job log, and that the start-time local zone is still read from the platform service.